Screens built on the activity base class start building themselves with their shared base fields, the session navigator and the response cache, still unset unless each screen's own injection happens to fill them first. Every screen should have these fields in place before its setup runs, so early use never meets null.

Right now AppComponent fills the base fields, sessionManager from activityNavigator and commandRunner from ResponseCache.INSTANCE, only inside a private injectScreen. That method is reached from the per-screen inject paths. Nothing in BaseActivityController ensures it runs before a screen's own onCreate touches those fields. So whether a screen sees them set depends on its own injection code. I'll override onCreate in BaseActivityController. When the instance is an IFSActivityController, it casts generatedComponent() to AppComponent and calls injectScreen before super.onCreate. That needs injectScreen to become public.

Doing it once in the base is better than adding a call in each screen's inject(), which is easy to forget. Activities that aren't IFSActivityController skip it. The existing injection paths still call injectScreen too. It only assigns fields, so running it twice is probably harmless, but that needs a look. A test should check that both fields are non-null when a subclass's onCreate body starts.